The play screen's fragment is hard to read because many local variables have names that do not say what they hold. The multi-bitrate address that gets played is called "fee", even though the same code decides between paid and free playback through isFee() and playFeeVideo(). A Bundle is called "close", the root layout is "myview", and there are odd names like "bundle1" and "uri2651". Please give these locals names that match their contents. Playback, clarity switching and paid-video handling must behave exactly as they do today. The point is to make future fixes less error-prone.

The onCreateView method builds a black, centred RelativeLayout called myview, adds the video view to it and returns it. It is the fragment's root view, so I'll call it rootView. In the activity-result handling, the 20000/20001 branch reads the extras into bundle1. The 20006 branch reads the same kind of extras into a Bundle named close, which says nothing about what it is. Both will become bundle.

The name that most needs fixing is fee. In the 20006 branch, and again in the clarity-switch method, fee holds the chosen play URL. It starts as an empty string. It becomes the H.265 URL when one exists and isHevcSupported() is true, and the plain URL otherwise. When the current clarityId has no match, it falls back to the first entry in playUrls. The value is then passed to player.setUrlQuiet and, if isFee() is false, to player.setUrlAndPlay. A variable called fee sitting right beside isFee() and playFeeVideo() reads like a price or a paid flag, which invites mistakes. I'll rename it playAddress. The fallback variable uri2651 holds the first entry's H.265 URL. Why it has that name is unclear, so firstUri265 is a better fit next to uri and uri265.

The URL-selection block appears almost identically in two places. Pulling it into a shared helper is tempting, but that would change structure, not just names. It also carries a risk that the two copies differ slightly; for example, their error log messages use different commas. I'll keep this to renames so that behaviour is plainly unchanged. Merging the two copies can be a separate change.

Scoping needs a check. In the 20000/20001 case, bundle is declared inside the if (data != null) braces. In 20006 it is declared directly under the case label, which means its scope is the whole switch block. I still need to look at the cases between those two to make sure none of them declares a bundle at switch level, or the code will not compile. The two renamed playAddress variables live in different methods, so they cannot clash. I also need to confirm that no field in this class is already called rootView, playAddress or firstUri265, because a local with the same name would shadow it.

This is part of a wider naming cleanup. The loader fragment's ad URL pieces and its 20004/20006 locals are being renamed, and so are a parameter and a local in the play utilities. Those are also rename-only and do not touch what this file depends on. Every rename here is a local or a method-local name, so no caller elsewhere has to change.

A test should pin down the URL choice for the 20006 result and for a clarity switch. If the matching clarity has a non-empty uri265 and HEVC is supported, the H.265 URL is used; otherwise the plain uri is used. If no clarity matches, the first entry's URL is used, replaced by its H.265 URL only when that is non-empty and HEVC is supported. If that first URL is empty, the error is logged and the empty value is still passed to setUrlQuiet. For paid content, playFeeVideo runs instead of setUrlAndPlay. On a clarity switch, the start position must still be set to the current position. Beyond that, a clean build and a quick manual run through playback and clarity switching should show nothing has changed.